The signing, encryption and verification manager throws its error exceptions with bare integer codes (1 through 23) scattered across dozens of throw sites. That makes it hard to tell which failure a code means or to keep codes consistent with the rest of the project. I'd like each throw site to use the project's named error codes instead. The same goes for the "no length limit" value passed to the trust check. Dead leftovers should also go: a discarded `new Date()`, its import, and a redundant cast. Callers must see exactly the same numeric codes as today.

Right now every failure path in GestoreFirma builds a GestoreFirmaException from a literal integer. A certstore load failure gives 10 and a header copy failure gives 22. A missing file to encrypt gives 6, a missing file to decrypt 11, a missing file to sign 1 and a missing file to verify 14. The generic catch blocks give 20 for signing and 21 for verification, and a non-positive trust result gives 23. The same numbers repeat in several places: 2, 4, 5, 12, 19 and 22 each appear both in the step methods and in the empty-file checks of the composite flows. Nothing ties these literals together, so a typo would silently change what a caller sees.

The project's error constants class, FirmaErrors, is the natural source for these names, and I'll reference it at every site. Before I swap anything, I need to confirm each constant's value equals the literal it replaces. The pairs are FV_OPENCERTSTORE for 10, FV_ADDHEADER for 22, FV_OPENFILECIFRA for 6, FV_CERTCIFRA for 7, FV_SAVECIFRATO for 9 and FV_COMPRESS for 4. Then FV_OPENFILEDECIFRA for 11, FV_DECIFRA for 12, FV_SAVEDECIFRATO for 13, FV_DECOMPRESS for 5, FV_OPENFILEFIRMA for 1, FV_FIRMA for 2 and FV_SAVESIGNED for 3. After those come FV_OPENFILEVERIFICA for 14, FV_SAVEVERIFICATO for 19, FV_CIFRA for 8, FV_GENERICFIRMA for 20 and FV_GENERICVERIFICA for 21. The last three are FV_NOASN1 for 15, FV_NOVERIFIED for 16 and FV_TRUSTERROR for 23. Callers and any message tables probably key off these numbers, so this has to be a pure renaming. The messages attached to each exception stay as they are.

Both verify methods call getCertificateTrustInfo(signerCert, -1). The -1 presumably means no length limit on the chain. TrustController.NO_LENGTH_LIMIT says that directly. I still need to check that it is defined and equals -1, so the trust result and the positive-only acceptance check behave identically.

There is also some dead code to clear. In both verify methods, `new Date();` is a bare expression whose result is thrown away. Removing it makes the java.util.Date import unused, so that goes too. The encrypt path writes with ((Document) ed).writeTo(fo). If ed's declared type already exposes writeTo, the cast adds nothing and I can call it directly. I need to confirm that type before dropping the cast, because otherwise it won't compile. I considered a local enum or private constants in this class. That would create a second source of truth next to FirmaErrors, so I'm not doing it.

The code comments that mention specific numbers ("error 10", "error 22", "error 5", "code 21", "error 23") still read correctly, since the values don't change, so I'm leaving them. One quirk stays: the decompression catch reports FV_DECOMPRESS with the last exit code, which can be 0. This change isn't about behaviour, so I'm not touching it.

A test should pin down the numeric codes at the main failure paths. A missing file to encrypt should give 6, and a missing file to sign should give 1. A missing file to decrypt should give 11. A missing file to verify should give 14, and no signer certificate should give 16. A non-positive trust result should give 23. An empty intermediate file in the composite sign-and-encrypt flow should give the step-specific code, such as 22 for the header. A short check that each FirmaErrors constant used here equals its old literal would catch any mismatch.